After logging in, the app keeps the user's password in its preferences file exactly as typed, and the login test expects it to be there. The password should not be readable in that file after a successful login. Everything else stored at login should behave as it does now.

At present, LoginTest logs in as admin and asserts that Preferences.getPassword() returns "123456", so the test requires the plain value to be stored. Preferences.savePassword is changing to store a Base64 (NO_WRAP) SHA-256 digest of the UTF-8 bytes instead. That assertion then fails and has to go. The token, user name, level and server URL checks stay as they are. I could assert the exact expected digest, but that only checks one key. What we actually want is that "123456" appears under no key in the preferences file.

So the test checks that getPassword() is non-null. It then reads every entry of the shared preferences named "com.zaltatro.smartcity." and asserts that none of them equals "123456". I still need to confirm that this is the file name Preferences actually writes to. If it is not, the check passes for the wrong reason. Any caller that compares getPassword() with a typed password also needs a look, since it now gets the digest back.